Shutting down all jobs on one server from the console's servers management page does not work. The server-shutdown route binds the whole request body as a raw string, so the IP it acts on is not a plain address, and the server's jobs are not stopped. It should take the server's IP from the posted JSON object, as the other server operations in that console do.

Right now shutdownServer in ServerOperationManageController declares `@RequestBody final String serverIp`. It passes that string straight to `jobAPIService.getJobOperatorAPI().shutdown(Optional.absent(), Optional.of(serverIp))`. When the console posts a JSON body such as an object holding serverIp, Spring's string binding hands over the entire payload, quotes and braces included. The operator API then looks for a server by that text and probably matches nothing. The call still reports success.

I'll bind the body to ServerManageBO and read getServerIp(), which is the object the rest of this controller probably already uses. I prefer that to parsing the string by hand. I'm leaving the job-name argument absent, because the shutdown should still cover every job on the server. The request body also passes through AddRequestArgsWrapper, so I'll check that it keeps the JSON body readable there. A test should post a JSON object to /serverIp/shutdown while a lite is running, then check that the server's instance is marked shut down in the registry.